When the quote preview switches to a quote, or to no quote at all, the like state and date visibility from the previously shown memento carry over. A quote can wrongly show as liked, and an empty quote preview can still show a date. Each quote emission should reset both.

QuoteCollector updates the shared _uiState by copying the current value. It only overrides the fields it names, so everything else leaks through from whatever the preview showed last. In the null branch the comment says outright that isDateVisible and currentQuote keep their earlier values. isLiked is not touched in either branch. So if the user was looking at a liked memento, or at one showing a date, that state survives into the quote view. I'll set isLiked to false in both branches and isDateVisible to false in the null branch. The non-null branch already sets isDateVisible to false. The comment should then mention only currentQuote as being kept.

Rebuilding the state from a fresh default would also clear stale fields, but it could drop fields other collectors rely on. Resetting only these fields keeps the change small. Forcing isLiked to false for a real quote assumes quotes are never liked here, or that the like status is applied somewhere later, which is worth checking. Tests should seed a state with isLiked and isDateVisible set to true, then emit null and emit a quote. They should check that both fields come back false while currentQuote stays unchanged on null.